The Robolectric tests for creating a savings plan repeat the same long sequence in two places. GoalPlanTest and CreatePlanActivityTest each carry a private copy of the helper that finds the fragment the create-plan screen is showing and of the click helper. Each also copies out the full run from the savings-amount step to a paid plan: ₦10,000 once, 6-month maturity, review, pay from the stash. When a screen in that flow changes, both tests need the same edit. I want one shared walk-through both tests call, with unchanged coverage and the plan-specific assertions kept where they are now.

Today GoalPlanTest defines private helpers, shown and click. shown asks the supportFragmentManager for the fragment in R.id.create_plan_container and returns its child manager's primaryNavigationFragment. click finds a view by id and calls performClick. createAVacationGoalPlan enters the ₦500,000 target, then does the rest by hand. It waits for CreatePlanSavingsAmountFragment, taps chip2 and onetime, and continues. On CreatePlanMaturityDateFragment it taps chip2 and waits for interest_rate to fill. On CreatePlanReviewFragment it continues and waits for the "CreatePlanPaymentDialogFragment" sheet. It picks the stash, waits for a line ending in "₦20,000.00", taps add_money, and waits for a started activity. CreatePlanActivityTest has its own shown and click and the same sequence after its name step.

So the sequence and both helpers live in two files. Any change to a chip id, the sheet's tag or the balance text means two matching edits. I plan a new internal file in the same package holding createPlanStep (the old shown, renamed so the name says what it returns at package scope), click, and saveTenThousandOnceFromTheStash. Both test classes then drop their private copies and call these.

I could instead move the helpers into a shared base class. Plain internal top-level functions are simpler: the helpers need only the FragmentActivity, not the rule, so neither class has to change its hierarchy. I also considered splitting the walk into one function per step. Both tests make the same choices from the amount step on, so one function fits, and splitting can wait until a test needs different choices.

The main edge case is where the shared walk starts. In GoalPlanTest the step before is the goal target. In CreatePlanActivityTest it is the name. So the function has to begin by waiting until CreatePlanSavingsAmountFragment is shown and has a view, not assume it is there. That takes over the wait GoalPlanTest does after tapping continue on the target.

The other test asserts that interest_rate reads "9.00% p.a.". To keep that, the function reads the rate once the field is non-empty and returns it, so that test can still assert on it. GoalPlanTest does not need the rate and can ignore it. The function must end only after peekNextStartedActivity is non-null, so callers can still assert that nextStartedActivity is PlanCreationSuccessActivity.

In GoalPlanTest, pickVacation and aTargetBelowHundredNairaIsRejected switch from shown to createPlanStep. The reused var page becomes a val because it is now assigned once. The now-unused imports go: View, DialogFragment, Fragment, and the three step fragments. createAVacationGoalPlan keeps its assertions on PlanCreationSuccessActivity and the saved plan, and the rejection test keeps checking "Your goal amount is too low" and that the target step stays shown. No new tests are needed. The passing tests themselves have to show that the shared walk still gets from either starting step to a paid plan, and that the other test still sees the 9.00% rate.